The listener type that IONAView item views use for their actions is named IActionListener. That name is too generic and reads like any action callback. Rename it throughout the ona views, starting with DetailRecommendItemView, so it is clear this listener serves view actions. The rename should not change any behavior.

DetailRecommendItemView implements IONAView. It imports com.tencent.videopioneer.ona.manager.IActionListener, keeps the listener in a private mActionListener field, and overrides setOnActionListener(IActionListener l) to store it. The parameter type of that override has to match whatever IONAView declares, so the rename cannot be done in one view alone. The interface in the ona.manager package, the IONAView method signature, and every implementing view probably need to move together. Otherwise the @Override annotations fail to compile. Sibling views like CommentRepRepView, DetailCommonRecommendView, EpisodeWithImageItem and the Fake* bullet views get the same edit.

In this file only the type changes: the import, the field type, and the override parameter. The field name mActionListener and the assignment stay as they are, so any call sites inside the class keep working unchanged. Adding a type alias or keeping the old interface as a deprecated subtype would leave two names around and blur the signature, so a plain rename is cleaner. A check worth having is that the project compiles and that any other IActionListener references are probably gone. No runtime test is needed beyond confirming that click actions still reach the listener.